The home screen's binding factory still points at the old home activity binding class, which has been renamed along with the other view binding classes. The factory needs to build and return the renamed binding so the home screen compiles and binds its root view as before.

Today HomeBindingFactory is a shared function reference, exposed through INSTANCE. It declares ActivityHomeBinding as its result type, passes ActivityHomeBinding.class as the owner to FunctionReferenceImpl, and calls ActivityHomeBinding.bind after rejecting a null view with checkNotNullParameter. The binding classes across the project are being renamed: the home activity binding becomes HomeActivityBinding2, and siblings such as HomeToolbarBinding and HomeFeedsBinding change the same way. So this factory has to follow, or it no longer refers to the right class.

I am keeping the change narrow. The Function1 type argument, the owner class, the invoke return type and the bind call switch to HomeActivityBinding2. The class doc comment is updated to name it. The arity, the null check and the "bind" name stay as they are. The JVM signature string still names ActivityHomeBinding, as it does in the sibling factories. Anything that reads that signature reflectively still needs a look. Every caller that holds the result as ActivityHomeBinding must also switch types. A test should check that INSTANCE.invoke on a home root view returns a HomeActivityBinding2. It should also check that a null view still fails on the parameter name "p0".